When the controller refuses a write to a non-forcable CCN point, the proxy is marked fault but no write failure is reported. After that, every later write to the point is silently dropped, even once the controller accepts writes again. A refused write should fault and be reported, and the next good write should still go through.

In BCcnNonForcableProxy the write path returns early unless getStatus() equals BStatus.ok. A refused write calls setFault(true), so the status is no longer ok, and every later write hits that guard and returns before it reaches the bus. The point is stuck until something else clears the fault, probably only a successful poll. The guard is meant to skip a proxy that is down, so I'll test getStatus().isDown() instead. A faulted but reachable proxy then keeps trying, and a down one is still skipped. In the refused branch I'll also call writeFail with "Write refused by the controller", so the failure is recorded as a write failure and not only as a fault flag.

The test has the bus refuse a write to HOLDAY in HOLDY01. It checks that the controller block still holds its old bytes and that the proxy ext status is fault. Then the bus accepts writes again, and a second set must land, with the controller block showing the new value.